The activity tests, including the ones outside the record module, depend on the record module's RecordTests class for generic steps. These steps are opening an activity, waiting for text to show, running frames, clicking rows and granting permissions. That couples unrelated tests to one module. The wanted outcome is that these generic helpers come from the shared test support class that every test already uses.

In the test for ChooseRecordStudentActivity, RecordTests.start opens the activity with the current_class Intent, RecordTests.waitShown waits for "小一班", and RecordTests.frames runs frames after the ExpandableListView expands. The same test also calls TestSupport.click. The helper calls are split across two classes for no real reason. Other tests show the same pattern, such as the album, analysis and tag tests, and they import RecordTests only for these basics. The plan is to host open, waitShown, frames, clickRow, grant and a row-layout helper (rows) on TestSupport. Each call site then switches over, and the now unused RecordTests imports go away.

I am not deleting RecordTests. Record-specific flows such as openFromHomeMenu stay there. The rename of start to open and of layout to rows needs matching changes in the shared class, which I still need to check. The behaviour must not change: each test should still wait for the same texts and send the same requests, so the existing assertions pin this down.